The adapters' paging flag is named "no more" data, but the screens actually use it to mean "a page is currently being fetched." That misleads anyone reading the scroll-to-load logic. The flag's name and accessors across adapters and screens should say what it really guards, with no change in behaviour.

In this activity's scroll listener, the next page is requested only when three conditions hold: the adapter's noMore flag is false, the refresh layout is not refreshing, and getItemCount() - 3 is at or below the last visible position. Just before calling loadData, the listener sets noMore to true and notifies the adapter. updateList later resets it to false, and its comment says that happens on both success and failure. So the flag is really an in-flight guard against loading the same page twice. It never records that the server has run out of data. The same pattern appears in NewsFragment, NewsFragment2 and InFormActivity, where NewsAdapter calls it hasNoMore.

I'm renaming the field and its accessors to loading, isLoading and setLoading in VideoAdapter and NewsAdapter, and updating every caller and comment. One alternative is to keep the name and add comments. Another is to introduce a separate real end-of-data state. Both go beyond a behaviour-neutral fix, so I'm doing neither here. The footer still receives the same boolean and the same "No more at the moment" text.

A few quirks carry over unchanged. VideoAdapter only updates the footer once footerHolder has been bound. NewsAdapter's setter doesn't notify, so callers still notify themselves. The other files that change alongside these still need a look for leftover references to the old names. A test should pin down three things: repeated scroll events near the end trigger only one loadData, the flag clears after updateList, and a later scroll can then load again.